Several local variables inside the task dispatcher's `run` switch have names that don't match what they hold. The first six installed UPI apps are called `sorted`, but nothing sorts them. A `PresenceCallback` is called `reason`. The optional second `ViewHolderPair` is called `listener`. The `PaymentAnalytics` target is called `plugin`. Anyone reading or changing these branches has to keep translating in their head, and that invites mistakes. The names should say what each value is. Behaviour must stay exactly the same.

The branches in question work correctly today, but their local names are misleading. In the UPI tile branch, the view returned by `installedApps.subList(0, Math.min(installedApps.size(), 6))` is named `sorted`, which suggests an ordering step that never happens. The value is simply the apps that will get a tile, so I'll call it `shownApps`. In case 20 the payload is cast to `PresenceCallback` and later used only for `onResult(null)`, yet it is named `reason`; `callback` says what it is. In case 21 the payload is a second `ViewHolderPair`, released only when non-null, and the name `listener` misleads. I'll use `second`, which fits the existing comment about the second holder being optional. In the default branch the `PaymentAnalytics` target is named `plugin`, but it only reaches `databaseHelper`, so `analytics` fits better.

I'm only renaming, not restructuring. Pulling these cases into helper methods would also help readability, but it would widen the change and risk behaviour drift in a switch where casts depend on the kind. Every rename is local to its case block, and each block has its own braces. That means there are no shadowing conflicts, even though `callback` and `analytics` might sound common. I still need to check that no other variable named `shownApps`, `callback`, `second` or `analytics` already exists in the same block. From what I can see, none does. Each use site has to move with its declaration: the for-each over the tile list, `callback.onResult(null)`, the null check and `release()` on the second holder, and `analytics.databaseHelper.getWritableDatabase()`.

No behaviour changes, so existing tests should pass unchanged. If coverage exists, it should confirm three things: at most six tiles are created, the presence callback still receives `null` after the stop, and a null second holder is skipped while the first is released.